The view binding class for the add-visit-reason fragment looks up its child views through a helper imported from a package named "unnamed", under the class name CollectionIndexUtils. Neither name says anything about view lookup, and the helper is not the one the view binding library provides. The binding should find its views the same way the other generated binding classes are expected to, through the standard view binding library. Required-view checks and the error naming a missing id must behave as they do today.

Right now FragmentAddVisitReasonBinding.bind walks through five required ids in order: btnNextFromReason, clNextFromReason, etEnterReason, rvSelectReason and tvEnterReason. Each one is resolved with CollectionIndexUtils.findChildViewById(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and id still holds the view that was missing. A name like CollectionIndexUtils, in a package called "unnamed", makes it unclear what the lookup actually does. The view binding library already has ViewBindings.findChildViewById for exactly this job, and the sibling bindings are moving to it as well: the cancel-appointment sheet, assign-user, and lab-result detail item. The lab-result one calls a differently named findView, which shows the helper is not used consistently.

I keep each call's shape the same and only swap the class. I replace the import of unnamed.CollectionIndexUtils with androidx.viewbinding.ViewBindings and change each call site to use it. The casts, the null checks and the order of the ids stay as they are. That ordering matters, because the first missing id is the one the exception reports. I am not restructuring the labeled block or changing how the error is built.

Other binding files that still import CollectionIndexUtils need the same change. Whether the helper can then be deleted depends on nothing else referencing it, and I still need to check that. A test should inflate the layout and confirm that all five fields are non-null. It should also bind a root that lacks one id, for example etEnterReason, and check that the error names that id.